In the splash screen test, the helper that reads the progress text off the screen uses a capture band with unexplained magic numbers. A reader cannot tell why that strip was chosen. The test also carries an assertion import that nothing uses. Please document where the text sits and tidy the imports.

The helper shownText takes a screen capture of a strip of the splash starting 215 px below its top edge and 25 px high, spanning the full width. It then decides which of the given texts is shown there, or returns "" for none. The only comment says what the method returns. It says nothing about why that band is the right one. The layout facts behind the offset are a 280 px high image, 15 px bubbles, and text drawn at x 25 on baseline y 235. Writing those into the Javadoc lets a reader check that the band from 215 to 240 covers the baseline with room for ascenders. I keep this as documentation and do not turn it into named constants, because the numbers describe the image, not test logic.

The static import of assertFalse is probably unused in this class now. I want to confirm that nothing else in the file calls it before I drop it. Behaviour does not change, so no new test is needed. The existing tests should still pass.